The page counter in the image preview scroll listener refers to the i18n string resource as `R$string.ubc_format_divide`. That nested-class form does not match how other classes reach generated resources. It should use the standard `R.string` reference so the code is idiomatic and consistent across modules.

PreviewPageScrollListener imports `com.renvovia.android.infrastructure.i18n.R$string` and, on scroll, formats the counter text in `tvCount` from `findLastVisibleItemPosition() + 1` and `imageList.size()` via `ubc_format_divide`. `R$string` is the binary name of the nested class. In source, the usual form is to import the outer `R` and write `R.string`. This is a naming problem, not a behaviour problem: the resource id and the formatted text stay the same. I am making the same switch in the related classes (the verify countdown timer, the goods-not-found provider, the dialog binding, the Amazon Pay task) so everything reads alike.

Here only the import and one reference change. This class uses a single R, from the i18n package, so importing `R` cannot clash. In a class that mixes packages, such as the one needing the business drawable, I would fully qualify the second `R` instead. A check only needs to confirm that the module compiles and that the counter still shows the page and total as before.